When a user favourites (collects) or likes a health-classroom course and then opens that course again, the detail screen should show it as collected and liked. They should then be able to un-collect it from that reopened screen. Right now there is no test that covers this round trip through the channel list, the channel detail, the classroom list and the course detail. Because of that, a regression in how collect or like state is loaded or toggled could ship unnoticed. The wanted outcome is a test that pins down this whole journey, so the state a user sets on a course sticks when they come back to it.

The existing content-jobs tests already walk through screens with helpers like signIn, start, await and layOut. One of them collects something and then checks that the collect list holds exactly one entry. Nothing checks the course detail screen itself. HealthClassroomDetailActivity exposes collection_iv and thumbs_up_iv, and it switches their drawables between collect_icon and collect_icon2 and shows praise_icon2 once liked. Whether a course reopens in the state the user left it depends on how the activity loads that state from the stubbed API. That path is probably what needs guarding.

I'll reach the course the way a user does. I sign in and open AllChannelListActivity. I wait for the channel list to fill, then click the first channel, which should be the rehabilitation-training one. I follow the "more" link (health_classroom_more_tv) to HealthClassroomListActivity and click the first course. I capture the started Intent so I can start the detail activity twice from the same extras. Starting it twice stands in for leaving and reopening the course. The second instance has to rebuild its state from the API, not from whatever the first instance holds in memory.

To tell which icon an ImageView shows, I'll add a small helper. It reads the drawable's resource id through Robolectric's shadow getCreatedFromResId and returns 0 when there is no drawable. Comparing resource ids this way is much less fragile than comparing Drawable objects or bitmaps. All state checks go through await, because the activity updates its icons asynchronously after network calls. The test polls until the expected resource appears instead of asserting straight away. The test pins down four things. A fresh course starts uncollected. Clicking collection_rel turns it collected, and clicking thumbs_up_rel turns it liked. A reopened instance shows both collected and liked. Clicking collect again on the reopened instance returns it to uncollected, which covers cancelling from the reopened screen. It needs an ImageView import.

This presumably depends on the API stub keeping collect and praise state per user and course. It also depends on the detail screen querying that state when it opens. I still need to check both against the stub and the activity. The sign-in number should be one no other test uses, so collect state doesn't leak between tests. Elsewhere in the suite there is a related launch check that no share-SDK version toast appears on startup. That concerns other files, and this test doesn't rely on it.